ConfigOptions describes its mode with a project-specific PolicyMode type. Code that hands this mode to Compose windows, which take SecureFlagPolicy, has to translate between two enums that mean the same thing. The options should carry SecureFlagPolicy directly so the value passes through unchanged.

Right now ConfigOptions exposes a public final `mode` of type PolicyMode. The constructor starts it at PolicyMode.Inherit before it reads the mask. In the part I can see, bit 1 forces cache on and bit 2 forces network on, and otherwise the passed booleans are used. Compose's SecureFlagPolicy already has an Inherit value with the same meaning, so keeping our own enum only adds a translation step wherever the mode reaches a dialog or popup. I could keep PolicyMode and add a mapping helper, but that keeps two sources of truth that can drift apart. Switching the field and the local to SecureFlagPolicy, and importing it, is simpler.

The rest of the constructor still needs a look. Any mask branch that assigns another PolicyMode constant has to move to the matching SecureFlagPolicy value. Every reader of `mode` also has to change, and PolicyMode can probably go once nothing uses it. A test should check that mask 0 gives SecureFlagPolicy.Inherit and that the cache and network bits still behave as before.